In this state-holder file, the Compose `InputMode` and `InputModeManager` types are imported under misleading aliases (`IntHolder` and `LoginAction`). Readers think the class deals with integers and logins. The class should use the real type names throughout, including its doc comments, so its purpose is clear.

Right now `StateHolder` imports `androidx.compose.ui.input.InputMode` as `IntHolder` and `InputModeManager` as `LoginAction`. It implements `LoginAction` and keeps a `MutableState<IntHolder>` seeded with `IntHolder(initialValue)`. The behaviour is fine, but the aliases hide what the class really is: an `InputModeManager` that stores an `InputMode` in Compose state. The KDoc repeats the misleading name, so the documentation is wrong too. I drop the aliases and use the plain names everywhere, doc comments included. I don't add a typealias or a wrapper, because either would keep the confusion alive.

Behaviour does not change. The state still starts as an `InputMode` built from `initialValue`, and `onChange` is still only stored. Aliases are file-local, so subclasses elsewhere probably don't depend on them, but I'll check. A test only needs to confirm that `state.value` equals `InputMode(initialValue)` after construction.